Top bars across the app are built with several different slot-based helpers, each with its own parameter names and item types: title/firstAction/secondAction in one place, startContent/centerContent/trailingContent in another, leading/leftButton/navigationIcon elsewhere. The benefit screen's top bar should use the design system's single top bar component and its shared item types. That way every screen places its back, title, search and notification items the same way.

Right now EventBenefitTopBar calls a topBarWithSlots helper from app.designsystem.items. It passes title = title(...), with firstAction as a SearchButtonItem and secondAction as a generic ActionItem whose click dispatches MyNewsClickIntent. The imports come from nested groups like UiItem.Button, UiItem.Icon and UiItem.Title. Other screens use similar helpers under topbar, designsystem and app.designsystem.items, each with its own slot vocabulary. That split is the real problem: item types and slot names don't line up, so a search or notification icon can sit in different places from screen to screen. I'm moving this call to HDSTopBar, aliased as topBarWithSlots so the call site keeps its shape, and switching to the design system's slot names: titleType, leftIcon, rightIconSecond and rightIconThird.

The mapping needs care. The title becomes TitleTextItem and stays as text, not the plain variant that other screens use. Search goes to rightIconSecond. The news action goes to rightIconThird as a NotificationActionItem, still built with title = title(). The benefit screen has no back button, so leftIcon stays unset, and I should check that HDSTopBar's defaults handle that. Both intents must keep dispatching exactly as before. The other screens change the same way, and the old helpers can probably go once nothing imports them. A test or screenshot should confirm that the title renders, that search sits to the left of the notification icon, and that each tap sends the right intent.